The personal withdraw screen calls its third-party libraries through short, unclear names: a one-letter class chain sets up the status bar, another loads the account icon, and a third parses the withdraw error payload. Nobody can tell what these lines do without hunting down the classes behind them, and the same pattern runs through the login, register and list screens. I want this screen to call those libraries through their normal, readable APIs, with unchanged behaviour: same status bar styling, same icon loading, same parsing of the error data.

Three spots in PersonalWithDrawActivity use unclear names. In initViews, i_2.c3(this).G2(true).T0() probably sets dark status bar text. When an account exists, d_2.G(this).q(bean.icon).p1(mBinding.ivIcon) loads the icon into the image view. In the error path, g.a.a.a.u(e.data, WithDrawMoreBean::class.java) turns the error data into a WithDrawMoreBean. Each chain has the shape of a known library call: ImmersionBar.with(...).statusBarDarkFont(true).init(), Glide.with(...).load(...).into(...), and fastjson's JSON.parseObject(text, Class).

I am mapping each call one-to-one onto the named API, not wrapping it in a local helper. The login, register, cash-back detail and order search screens are getting the same direct replacements (ImmersionBar, JSON.parseObject with getString, subscribe, setOnRefreshLoadMoreListener). A helper in only this file would break that consistency and add nothing. The imports for the unclear classes go away, and the named ones take their place. The existing null check on e.data stays, so parseObject still only runs on non-null data, and the TextUtils.isEmpty(bean.accountNo) WeChat/Alipay split is left as it is.

A null or empty bean.icon is the one input I would still check. The image loader should handle it the same way as before, but I have not confirmed that. A test should pin down three things. First, an error carrying data still fills withDrawMore with the parsed fields. Second, the account icon still loads into ivIcon when the account layout is shown. Third, the status bar keeps dark text on entry.